Null-parameter checks in the backup settings actions go through an in-house helper, `app.tasks.Checks`, instead of the standard Kotlin runtime intrinsics. The alias-check action and its sibling handlers should use the standard null checks. That keeps them consistent with the rest of the Kotlin-compiled code.

Today `AliasCheckAction.invoke` casts its argument to `UserDto` and calls `Checks.checkNotNullParameter(u, "u")` before testing `enabled` and `getAliasEnabled() != 1`. The check is the same kind Kotlin emits through `kotlin.jvm.internal.Intrinsics`. Going through the `app.tasks` helper only adds an extra, unclear indirection. The sibling actions and fragments in this package are moving to `Intrinsics` at the same time, along with other calls such as `LifecycleOwnerKt.getLifecycleScope` and `CollectionsKt.listOf`. This file should match them.

The fix is to swap the import and the one call for `Intrinsics.checkNotNullParameter`, keeping the parameter name "u". I keep the name so any failure message still names the same argument. I could keep `Checks` as a wrapper, but that keeps a parallel API alive for no gain. Behaviour should not change: a null argument still throws before the alias logic runs. A test should pass a null `UserDto` and expect the exception. It should also check that the notice depends on `enabled` and an `aliasEnabled` value other than 1, and that this stays the same.